The float-ball tests in MenuExitAdTest read FloatView fields with misspelled names: `sreenWidth` for the screen width and `titalbarHeigh` for the status-bar height. These names leak into every caller and make the geometry hard to read and search for. FloatView should expose correctly spelled names for these two values. The drag-and-snap tests should keep checking the same behaviour through the new names: the ball follows the finger, snaps to the nearer edge after the delay, and has its y offset set by the status-bar height.

The tests in MenuExitAdTest drive the float ball with touchBall and then compare Globle.windowParams and FloatViewManager.floatViewX against FloatView's static geometry. In one test, a drag to three quarters of the width must leave x at that point. After idling 3500 ms on the main looper, x must equal the full screen width. In the other, a drop just past half snaps at exactly 3.5 s, not at 3499 ms. That test also checks that y equals 120 - 20 minus the status-bar height. All of this reads `FloatView.sreenWidth` and `FloatView.titalbarHeigh`. Those names are misspelled, and the second one calls the value a title bar when it is really the status-bar height.

I'm renaming the fields in FloatView to `screenWidth` and `statusBarHeight`. A plain rename keeps the values and how they are computed the same. I'm choosing that over adding correctly named aliases next to the old fields, because two names for one mutable static could drift apart. So every reader has to move at once. That includes FloatView itself and probably FloatViewManager and any snapping or positioning code. I still need to grep the project for both old spellings, including any reflective or string use. The same cleanup pass also tidies names elsewhere, such as `bd` to `bundle` in AccountManagerReceiver and the receiver's filter name. None of that touches this geometry.

The tests need no new cases. They should switch to the new names and keep every assertion as it is: the right-edge snap to screenWidth, the half-width boundary and its 3499/1 ms timing, and the y offset that subtracts statusBarHeight. If they still pass unchanged, that shows the rename left the snapping behaviour alone.